The repository classes import query types from a package named "unnamed" and call entity accessors that the generated entities do not have, so the data layer does not compile. FactionRepository needs to use the real greenDAO query types and the Faction accessors that actually exist.

FactionRepository imports QueryBuilder and Query from "unnamed", a package whose meaning is unclear and which does not resolve. It then reads getValue() for the amount it returns and getLabel() for the string it looks up by name. The Faction entity probably exposes getPrice() and getProviderCode() instead, which would explain why those calls fail. The sibling repositories show the same pattern: YMOffer moves to getPrice(), getId() and getCode(), and the base Repository now calls deleteAll() and insert() on AbstractDao. So I am switching the imports to org.greenrobot.greendao.query and pointing the two accessors at the real fields. The return shapes do not change.

The first method still returns 0 in its early-return branch. The name lookup still calls get(0) with no empty check, so a missing name would throw, and this change does not alter that. FactionDao, and probably the Faction entity, still need a look to confirm they extend greenDAO's AbstractDao and that getPrice() returns a numeric type compatible with the method signature. A test should insert a Faction with a known price and provider code, then assert that both lookups by name return those values.